The gradient builder's public API does not match how the online link card backgrounds use it. The cards call `gradient()` and `gradientForWidth(...)`, but the builder only offers `linear()` and `radial(...)`, and its colour and offset setters accept only whole arrays. I want the builder to offer the names the cards use and to accept colours and offsets as variable-length argument lists, so the card backgrounds build and render their linear and radial gradients.

Today `OnlineLinkDelegate` builds three backgrounds. Two are linear, with angles 0 and 190 and start points (1, 1) and (2, 1). The third is radial, sized from the view width clamped to at least 1. Each passes its colours as an `intArrayOf(...)` and its offsets as a `floatArrayOf(...)`. The builder still names its factories `linear()` and `radial(radius)`, and its `withColors`/`withOffsets` take `IntArray`/`FloatArray`. So the factory names differ from what the callers use. I'm renaming the factories to `gradient()` and `gradientForWidth(radius)` and updating the doc comment. I'm also making the two setters `vararg`. Inside the builder a vararg already arrives as an `IntArray` or `FloatArray`, so handing it on to the drawable's `setColors`/`setOffsets` needs no conversion.

Once the setters are varargs, an array can no longer be passed as a single argument. At each of the six call sites in the delegate I'll use the spread operator on the existing array literals. I could list the colours directly as arguments, but spreading keeps the literals and their formatting as they are. The drawable repeats a single colour and probably ignores offsets whose count differs from the colour count, so a caller that gets that wrong still draws something. A test should check that the shader is built with exactly the given colours and offsets, that mismatched offsets are dropped, and that a width of 0 still gives a radial radius of at least 1. Any other callers of the old names or array signatures still need a look.